CacheFactory, the factory that builds an AdobeDataLayerTracker, is typed against the unclear types yq0.e_2 and yq0.j_2 rather than the standard Dagger factory and provider interfaces. That makes it hard to read and keeps it out of step with how other DI factories should be written. It should declare its factory contract and its two provider dependencies using Dagger's own types, with behaviour unchanged.

Today CacheFactory implements e_2<AdobeDataLayerTracker> and holds two j_2 fields, one for AnalyticsTracker and one for NetworkUtilsProvider, both imported from yq0. Those names are unclear and say nothing about their role, yet the class plainly works as a Dagger factory: a private constructor, a static create, and per its doc a get() that pulls fresh values from both providers on each call. Sibling factories such as PlpPresenter_Factory, AnalyticsServiceFactory and the QuickLinks factories are moving to dagger.internal.Factory and dagger.internal.Provider in the same effort, so I swap the imports, the implements clause, the field types and the constructor and create signatures here to match.

I keep this to a type swap. The constructor and create arguments, their order and the field assignments stay exactly as they are, so callers of create only need to hand in Dagger providers. Any call site that currently passes j_2 instances probably needs a look. I expect get() to compile against Provider.get() the same way, but I should confirm that, along with any other use of the yq0 types in this file. A test should check that each get() returns a new AdobeDataLayerTracker and reads both providers every time.